Two guarantee workflows have no end-to-end coverage. The first is modifying a draft guarantee through its interest detail. After saving, the new amount payable should appear on the modify screen, be stored, show in the guarantee list, and come back when the same guarantee is reopened. The second is the guarantee list filter. Ticking a status and setting a start and end date, then refreshing, should list only the guarantees of that status issued in those dates. Without tests, a regression in either flow could go unnoticed.

The test class already opens the guarantee list at TpfaConstants.TPFA_GTEE with TpfaGteesListView and drives the create flow through helpers such as pick, press, await, showing and field. Nothing yet follows a modification through to storage, and nothing exercises the list's status checkboxes and date pickers. I want two more tests that use the same helpers and the same 90-second timeout.

For the modify test, I pick the row for ACME-003, press Modify and wait for the "Q BUYER" field so I know the screen loaded. Then I open Interest Detail and choose the "Basic" interest. I fill the amounts on the Swing thread with invokeAndWait: 455500.00 on, 8.50 percent, effective today, payout 60 days later. Interest pickers and the clause panel are reached by member name. Simple interest on a 365-day year gives 6364.52, so saving should put 461864.52 back on the modify screen, the same figure Calculate would produce. I save, check for "Guarantee successfully modified.", and wait for 461864.52 in the list text. Then I reopen ACME-003 and expect the same figure. That last step matters most: it shows the amount was stored, not just shown once. Because the payout date is relative to today, the test does not go stale.

For the filter test, I first wait until "ROAD 7 CONTRACT" shows, so I know the unfiltered list has loaded. Then I tick the ISSUED checkbox, set txtStartDate and txtEndDate to 1 and 31 December 2026 on the Swing thread, and press Refresh. The assertion should be exact: exactly one row, and its text holds 20261205, Issued and BRIDGE 12 CONTRACT. Checking the row count as well as the text catches a filter that lets extra rows through.

Both tests depend on fixture data, namely ACME-003 as a draft that can be modified and BRIDGE 12 CONTRACT as an issued guarantee dated in December 2026. That data probably needs a look, or adding, in the test setup. If the modify test changes ACME-003's amount in shared data, other tests that read that row could be affected, so I should check the ordering and isolation too.